The preset timer-widget helpers for kinds 20 through 29 are declared outside the helper class's companion, so code cannot reach them as members of `TaskTimerWidgetHelper` next to `instance`. They should be reachable from the helper class itself, so callers find the presets where they expect them.

At present, ten ready-made `TaskTimerWidgetHelper` values, one for each kind from 20 to 29, sit in another file near `TaskTimerWidgetHelperUncalled`. They are indented oddly there, between a boolean check and an `override fun get()`. That placement is misleading, and it keeps the presets away from the class whose behaviour they select. I am moving them into the companion object of `TaskTimerWidgetHelper`, beside `instance` and `loadTaskTimerStatus`, with the same names and kinds. That is where static members of this class already live, and it is the place a caller would look. A separate top-level holder would only repeat the confusion.

The companion builds instances of its own class when it initialises. That is fine, because the constructor takes only `kind`. Anything that still refers to the old location probably needs updating, and I still need to check for such callers. The comment in `get()` says kinds 20, 29 and any unlisted value take the else branch. A test should check that each preset carries its expected `kind` and that `typeTwenty` and `typeTwentyNine` resolve through that fallback.